Today the config controller only tracks where each config code stands: checking, loading, loaded or failed. An app has no supported way to read what was downloaded. It cannot query a database config, get at a plain file, or open an unpacked zip, and it does not hear when a new version is placed. Callers should be able to describe a config service as an interface and get a working implementation from the controller with `create`, given the config id and its type (1 database, 2 file, 3 zip). Each call should either read the current content or observe it, so an app always sees the latest placed file.

Right now the state listener on `CloudConfig` only writes each code's state into its `ConfigEntry` in `configStore`. Nothing turns a placed file into data a caller can use. The data side mostly exists already: `DataProvider` builds query params from a method's arguments, asks an entity provider, and converts the results. What is missing is the entry point on the controller that wires a service interface to that machinery, plus the per-code store the provider reads from.

For the entry point I plan to use a dynamic `Proxy` over the caller's interface, in the style of Retrofit. Calls to methods declared on `Any` are passed to the controller itself. Every other method gets an adapter from `EntityAdapter.ADAPTER_FACTORY`, keyed on the method's generic return type, so a plain return type reads and an Observable observes. It also gets a converter from `EntityConverter.FACTORY`, built from the adapter's response type and the method's annotations. These go into a `DataProvider` together with a `MethodParams` for the code and method, and that call's args. The config type is written to the entry only when it is still 0, so a later `create` with a different type does not overwrite the first. I still need to check that the `Converter` type I import matches the one `DataProvider` now takes from the core package.

The store is a separate `entityProvider(configId, configType, newInstance)`. It builds an `EntityStore` for type 1, a `ManifestStore` for type 3, and a `SecondaryStore` for anything else. One store is cached per code in a map, and the whole get-or-create runs under `synchronized(providers)` so two threads cannot build two stores. A code can already have a file from an earlier run before any check happens. So when the entry has no path and `DirConfig.getLocalVersion` is above 0, I fill in the path from `Helpers.configFilePath`, set the status to that version, and mark the entry `EXIST` if its error code is still 0.

Ordering matters when a new file is placed. The store has to learn the new path before any observer rereads it, or the observer would read the old file. `ConfigEntry` now notifies its listeners from the `errorCode` setter, so I insert the store's listener at index 0, ahead of the observers. It forwards to whatever provider is currently in the map when the code is a success state (`LOADED`) or when `subCode` is -1 (removed). I add the listener and the logging `callback` only when no provider exists yet. A `newInstance` store therefore replaces the old one in the map without stacking a second listener, and the single listener reaches the new store because it looks up the map each time.

Two flags support observers. `firedFlag` is set in `onConfigChecking`, so once any check has started, observers read files that are already placed. `allowMiss` stays false by default and, when set, keeps an observer from being told about a file that merely exists while a check runs. A `Column` annotation marks which data column, from 1 to 19, fills an entity field. That is probably what the database store and converters rely on, and it still needs a look there.

Tests should cover the following. A type 2 service created with a local version on disk reads that file before any check. When `errorCode` becomes `LOADED`, the store's `onConfigUpdate` runs before an observer's listener. A removal with `subCode` -1 also reaches the store. `newInstance` returns a new store while the entry keeps exactly one store listener. A second `create` does not change an already set `configType`. Calling `toString` on the proxy does not go through `DataProvider`.